MainActivity has leftover noise that makes it harder to read. In `onCreate` a throwaway `SensorEventListener` local exists only to pass `this` to `registerListener`. The permission bottom sheet casts the results of `findViewById` explicitly. Trim this clutter so the code reads like ordinary modern Android code, with no change in behaviour.

In the setup code, when `stepSensor` is non-null, the activity copies `this` into a local `sensorEventListener` and passes that to `sensorManager.registerListener` with `SENSOR_DELAY_UI`. The activity already implements `SensorEventListener`, so passing `this` directly is equivalent. In the bottom sheet built from layout 2131558663, `allowButton`, `laterButton` and `infoButton` are each obtained through an explicit cast on `findViewById`. On current API and AppCompat, `findViewById` is generic and infers the type from the assignment, so the casts are redundant. I drop both the local and the casts. I keep the numeric resource IDs as they are, since renaming them is a separate, larger job. I also leave the null-sensor branch that calls `stopStepService` untouched.

One edge case matters. Without a cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, so the behaviour is unchanged. The same cleanup is being applied to other classes' `findViewById` calls and redundant boxing, so this file should match that style. There is no new logic to test. I will check that the project still compiles and that the step listener registers and the bottom sheet buttons still respond.